The step counter code opens its SharedPreferences files ("Time" and "setp_shared_preferences") with a bare 0 as the mode. It reads the battery temperature extra using the raw string "temperature". Both work, but a reader has to know that 0 means private mode and that the string matches the platform's extra name. A typo in that string would silently give 0. The code should state these platform values by their framework names, so the intent is clear and the compiler checks them, and so the app behaves exactly as it does now.

Right now StepCountActivity calls getSharedPreferences with a literal 0 in three places. The first is the handler that reads the stored start time from "Time". The second is the lazy initialisation of SettingsActivity.sharedPreferences. The third is the start button path that writes startTimer into "Time". The battery receiver pulls the temperature with intent.getIntExtra("temperature", 0) and then shows BatteryT * 0.1 truncated to an int. Nothing is broken. The problem is readability and fragility: 0 is a magic number, and the string key is only correct because it happens to match what the framework sends.

I'll use Context.MODE_PRIVATE, which is the named constant for 0, and BatteryManager.EXTRA_TEMPERATURE for the key, which means importing android.os.BatteryManager. Both constants carry the same values as the literals they replace. So file contents, existing saved preferences and the displayed ℃ value all stay the same. Since the activity is a Context, I could write plain MODE_PRIVATE. I prefer the qualified Context.MODE_PRIVATE so the origin is obvious, and it matches how StepDetector, which is not a Context subclass, has to write it. SettingsActivity gets the same replacement in its own initialisation, though written as plain MODE_PRIVATE. Some other files change too. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls or raw battery extra strings, so the convention is applied everywhere.

This is deliberately a no-behaviour-change cleanup. I'm not touching the known NumberFormatException that occurs when start was never pressed and "time" defaults to an empty string. I'm also leaving the "setp_shared_preferences" file name alone, because renaming it would orphan users' stored settings. A test should confirm that a value written by one component can still be read by another under the same file name. It should also confirm that a battery intent carrying a temperature of 312 still displays as 31℃.